The keyboard helper test reaches the account screen by its own sign-up, avatar click and toast wait, unlike the other game tests. It should use the shared way of getting a player to the account screen. It also needs to reach the safe again after the password-tab steps.

Right now the @Before signs up a new account, clicks "home-avatar" and waits up to 10 seconds for the toast menu to hide. The other table and minigame tests are moving from signUpNewAccount to newPlayer. So I swap that in here too, and I rely on AccountScreenTest.openAccount for the route to the profile rather than repeating the avatar click and toast wait. That keeps one definition of "the account is open", and if the route changes it only changes in one place.

There is a second problem inside the test. After the password tab's input is cancelled and "btn-cancel-input" is gone, the test goes straight on to "p-tb-bm" and "p-tb-ks" for the safe. But the password tab shows its own tabs, and the safe is only reached from the window's first page. So I close the window with "db-ic-close" and open the account again before those clicks. A short comment there will explain why. The test should still prove the cancel button goes away and that the amount field "wdp-nsc" can then be found and typed into.